WorkOperation is written against types with unclear names (w_2, SettableResult, TaskOperation, MenuEvent, BirthdayRegionItem, Failure) instead of the androidx.work types it actually stands for. Code that expects a real androidx.work Operation cannot use it. The surrounding work classes, such as WorkContinuation and its result field, are moving to the library types too. The class should be a genuine androidx.work Operation. It should publish each State to a LiveData and complete its one-shot result on SUCCESS or FAILURE, with the same behaviour as today.

Today the constructor creates an observable (w_2) and a SettableResult, then sets the state to TaskOperation.WAITING. setState publishes the state through w_2.j. When the state is a BirthdayRegionItem it completes the result with it, and when it is a Failure it completes the result exceptionally with the Failure's cause. These map onto androidx.work: the observable is MutableLiveData, the result is a SettableFuture, and the states are Operation.State with its SUCCESS and FAILURE subclasses. WorkContinuation's result field is also becoming an Operation, so the two must agree.

I keep the shape and only retarget it. The state becomes MutableLiveData<State> published with postValue. The result becomes SettableFuture<SUCCESS> built with SettableFuture.create(), because that is its factory. The starting state becomes Operation.IN_PROGRESS, the library's non-terminal state. The failure cause comes from FAILURE.getThrowable(). I make the class abstract because it now implements Operation, and the accessors that interface requires probably come from elsewhere. That still needs a check before I rely on it. One thing to look at: postValue delivers asynchronously, so the comment saying observers see the terminal state no later than waiters may no longer hold.

Tests should pin down four things. A new instance has IN_PROGRESS posted and an unfinished result. Setting SUCCESS completes the result with that same instance. Setting FAILURE fails the result with its throwable. Setting IN_PROGRESS again leaves the result pending. Tests also need to exercise a concrete subclass.